The single-record loader for uploaded files, along with the rest of the upload and download data-access layer, refers to the database handle and the prepared query by the opaque names e0_2 and j0_2. A reader cannot tell what these types are. The layer should use the readable names Database and RoomSQLiteQuery throughout, consistently, so the persistence code is easier to follow and maintain. Behaviour stays the same.

SingleFileRecordLoader holds a j0_2 query and pulls an e0_2 database from dao.__db. In both the kind 0 branch and the default branch it begins a transaction and runs the query through i0_2.query. Nothing in the names says what these types are. Call sites already obtain queries from a4.RoomSQLiteQuery.acquire, so j0_2 is the type that acquire returns. The DAOs assign an OshiDatabase to the e0_2 field, so e0_2 is the database type. I am switching the imports to persistence.Database and a4.RoomSQLiteQuery and retyping the field, the constructor parameter and both local db variables. Control flow, the transaction calls and the release timing stay the same: kind 0 releases after each load and kind 1 releases from finalize.

This is a type rename, so every user of these types has to move in the same step or the build fails. That includes FileRecordListReader and its subclass UploadedFilePagingSource, UploadDaoImpl, UploadWorkQueryTask, the insert, write and delete tasks, OshiRelationDaoImpl, OshiInstanceDaoImpl and the Kotlin paging lambda. The shared-statement pool l0_2 and the statement type it hands back get readable names at the same time. i0_2 and c_2 stay unclear and are left alone for now. The existing DAO tests should still pass unchanged, especially single-record loads for both kinds returning the same mapped UploadedFileAndOshiInstance.